The reader base class exposes battery status through a final getBatteryStatus that only forwards to an abstract getBatteryStatus2. The extra hop and odd "2" name confuse subclass authors and callers. I want a single getBatteryStatus(timeout) that readers override directly, with no change in behaviour.

Right now BluetoothReaderBase declares an abstract getBatteryStatus2(long timeout) and a package-private final getBatteryStatus(long timeout) that just returns getBatteryStatus2(timeout). AcsBluetoothCard overrides getBatteryStatus2 as a synchronized method that reads the cached batteryStatus and batteryStatusKnown under batteryLock. The wrapper adds nothing (no checks, no timeout handling), so I'll drop it and rename the abstract method to getBatteryStatus with the same signature and CardException contract. Callers keep using the same name, so they shouldn't need edits. Keeping the wrapper and renaming only the hook would just keep two names for one thing.

Every other subclass that overrides getBatteryStatus2 probably needs the same rename, or it stops compiling. The batteryLock comment in AcsBluetoothCard that names getBatteryStatus2 should also be updated. Since the renamed override has the same signature, it would clash with a leftover final method in the base class, so the wrapper has to go in the same change. A test should check that getBatteryStatus on an ACS card still returns the notification-cached value.